The real-person verification result screen shows two 158dp images, the user's avatar and their verification photo, with a small 5dp corner treatment. That treatment comes from an in-house image transformation whose name says nothing about rounding corners, and other screens use it the same way: the voice-room invite card, the video editor thumbnails and the feed picture grid. We want every one of these places to show ordinary rounded corners through the standard transformation the image library already offers. The radius on each screen should stay as it is, and the in-house helper should no longer be needed.

The activity loads images in two branches. If neither avatarUrl nor authUrl is supplied, it loads the current user's profilePicture into binding.avatar and realPersonImg (or an empty string) into binding.authPicture. Otherwise it works out resultAvatarUrl and resultAuthUrl and loads them into authPicture and avatar respectively. All four loadImage calls use 158dp for both dimensions and pass a transformation built as VerticalOffset(Util.dp2px(5), 0). The name VerticalOffset is unclear for something that is apparently meant to round corners. The same construction, with radii of 8dp, 5dp and 3dp or 0, appears in TpRoomInviteMessageProvider, EditVideoActivity and PicturesLayout, so the fix belongs everywhere it is used, not in one screen.

I'm switching each call to jp.wasabeef.glide.transformations.RoundedCornersTransformation and keeping the arguments exactly as they are. The first argument is the radius in pixels and the second is the margin, so 5dp with a margin of 0 should look the same as intended. I considered renaming or fixing the in-house class instead. Using the library class is simpler because it is maintained and its meaning is clear. That only works if the glide-transformations dependency is on the classpath for every module that uses it, which I still need to check. I also need to confirm that the transformation parameter of loadImage accepts a Glide Transformation<Bitmap>. I'm leaving the URL-to-view mapping and the status handling as they are, since this task is only about how the images look. Once nothing references VerticalOffset any more, it can probably be deleted.

A test should load both branches of this screen and check that both images show 5dp rounded corners at 158dp. It should do the same for the other screens with their own radii, including PicturesLayout when the theme is not the round style and the radius is 0, where corners must stay square.